The exam dialogs size their windows with bare numbers like -1 and -2. That is hard to read and needs comments to explain it. Each dialog should state its width and height with the standard Android layout constants so the intent is clear. How the dialogs behave should not change.

In ExamAnswerDialog the window width is set to -1, which Android reads as MATCH_PARENT. The height is a computed fraction of the display height: getDisplayHeight times 500, divided by 667. The sibling dialogs do the same thing. ExamExitDialog uses -1 and -2 and has a comment explaining them. ExamResultDialog uses -2 for its height. A literal like that only makes sense if the reader knows the hidden meaning, and one wrong sign could quietly turn a size into a tiny pixel value. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and import ViewGroup.

The computed height in ExamAnswerDialog stays as it is. Its existing comment already explains the ordering of the integer math. In ExamExitDialog the comment about -1 and -2 becomes redundant, so it goes. This is a readability change with identical runtime values. A check only needs to confirm that each dialog still opens at full width, or at the computed size where one is set, and wraps its content where it used to.